The editor's share button does nothing useful for edited screenshots. When a user crops or annotates an image and taps share, the edited result is not saved and handed to a share target. Tapping share should save the edited image and open the system share flow with that image attached. Users expect to send exactly what they see in the editor.

Right now the canvas fragment's menu dispatch handles save (case 2) by building a SaveMenuAction from createEditedBitmap() and finishing the editor afterwards. There is no branch that sends the edited bitmap anywhere when share is tapped. I'll add a case 4 that dispatches a SendMenuAction with the same host, editorInfo, edited bitmap and editionStatistics as save. Its callback receives the saved uri and calls openInGallery on the UI thread. Reusing the save-style construction keeps the bitmap path identical to saving, so whatever gets shared is what would be written. The privacy-notification path in SendMenuAction also needs adjusting: it should report through SendEvent.reportFlag and decide "edited" with stepManager.hasPrevious(). There are also new cross-profile service files alongside this, probably for launching the share in a work profile, and they still need a look.

For the test I'll reuse the existing open() and cropRightHalf helpers and register the MediaProviderStandIn under MediaStore.AUTHORITY so the save can write. Then I click R.id.share. Saving happens off the main thread, so the test polls for up to 20 seconds. Each pass idles the main looper and checks both nextStartedActivityForResult and nextStartedActivity. A chooser may wrap the real intent, so the test unwraps EXTRA_INTENT when needed. It then asserts ACTION_SEND and a non-null uri, taken from EXTRA_STREAM or falling back to data.